The image-path lookup in the suggestion screen leaks its database cursor whenever the query returns no rows, or whenever reading a column throws. Over time this can trigger cursor-leak warnings or exhaust resources. The cursor should always be released, whatever the outcome.

Right now getImagePath queries the content resolver for MediaStore.Images.Media.DATA. It only calls cursor.close() inside the success branch, after moveToFirst succeeds and the string is read. Three paths skip the close. One is a non-null cursor with no rows. Another is getColumnIndex or getString throwing, which jumps straight to the catch that logs "getImagePath failed". The third is any exception between the query and the close.

I'll wrap the cursor in Kotlin's use, which closes it on normal exit, on the early return and on exceptions. I prefer this to adding a finally block or a second close call in an else branch. use tolerates a null receiver, so the existing null check stays inside the block unchanged. The returned value and the logging stay as they are. A test should check that the cursor is closed in the empty-result and throwing cases, and not only when a row is found.